The data-binding classes in app.databinding, AwarderItemBinding among them, are written against single-letter names. The constructor takes an e.k.c, calls i(...) to map views, and overrides a(), e() and f(), which call k(). Nobody can tell what these do, and the classes do not line up with the standard androidx data-binding API that the rest of the code expects. They should use the standard component type and the usual lifecycle method names, and they should fully meet that contract without changing how they behave.

AwarderItemBinding currently builds itself from an e.k.c and a root view. It maps five slots, the root plus four views, through i(...). It passes the image, the linear layout and two text views up to ImageLabelBinding2, clears the tag on the root frame, and tags the root with itself. Then it calls f(). f() sets dirtyFlags to 1 and calls k(). a() resets the flags to 0. e() reports whether dirtyFlags is non-zero, and the existing comment says it starts true because dirtyFlags starts at -1. From that behaviour these map onto the androidx contract: e.k.c is DataBindingComponent, i is mapBindings, a is executeBindings, e is hasPendingBindings, f is invalidateAll and k is requestRebind.

I plan to rename them in place rather than add wrappers that keep the old short names. With wrappers, two sets of names would share one dirty flag, and the base class probably already calls the standard names. The constructor order stays as it is: the flag is set before requestRebind, so the binding reads as dirty when a rebind is scheduled. Once this class is a full ViewDataBinding subclass it also has to implement setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false.

The same rename applies to EmojiItemBinding, IntroCardBinding, CommentItemBinding3, SendNameItemBinding and the other generated bindings. ImageLabelBinding2 and the other base classes probably need a look to confirm they take a DataBindingComponent. A test should inflate the layout and check the following: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns false for any id and that the root view's dataBinding tag points at the binding.